In the transfer location list, filtering can leave the adapter in an inconsistent state. The displayed list changes before the rows are refreshed, and a previously selected row index survives into a newly filtered list, where it may point at the wrong record or past the end. After each filter, the list and selection should stay consistent.

Right now performFiltering assigns straight to filteredRecords: either records itself when the filter text is empty, or a freshly built filteredList. It then returns that same object in FilterResults. performFiltering runs on a background thread. So the field the adapter reads in getItemCount and onBindViewHolder changes before publishResults calls notifyDataSetChanged, and RecyclerView can see a count that does not match the data it was told about. The fix is to build the result in a local variable, return only that, and let publishResults be the single place that assigns filteredRecords on the main thread.

The second problem is selectedSubIndex. It still holds a position from the old list after the data changes. I'll reset it to -1 in publishResults, before notifyDataSetChanged, so no row shows as selected after filtering. A test should filter while a row is selected and then check that nothing is selected and the item count matches the new list. I should also check that the listener called after the refresh does not depend on the old selection.